The family group chat presenter no longer fits the app's service layer. The old service, config and view packages it relies on have moved into the shared app API, so it calls services and methods that no longer exist. It also reads picked media through accessors whose meaning is unclear. Refreshing family info passes the user id where the family id is expected. The presenter should build against the current services with the same behaviour as before: chat, members, voice room, red packets, gifts and air drops. It should also refresh the right family.

The presenter takes all its collaborators from ServiceLocator and a few old packages. Family actions go through a FamilyService, air drops and message forwarding go through an AppService, and the cached client config comes from ConfigManager under the "auth_version" key. Gifts are shown and cleared through a gift manager, and the view type comes from ui.IView. Those packages have been folded into app.api and app.view. The locator now gives out a FamilyApi, a match service typed as ServerApi, and a function router that also handles gift display. Most old calls have a counterpart under a different name, so most of the work is rebinding. The aim is a presenter that compiles against those types without any change in logic.

I keep each call one-for-one with its replacement. Kick and ban go to sendFamilyByInts and sendFamilyIntBase. Recall goes to loadGalnoRio, disband to sendFamilyByName, and permission updates to sendFamilyBase. The voice-room join, enter, switch, leave, mute, title, option and permission calls go to their requestVoiceRoom* versions, the call response to requestAgoraInfo, and opening a red packet to requestRedPacket. Several of the new names say little about what they do, so I match them by argument shape and by which callback type they return. A wrapper layer inside the presenter that keeps the old names would hide that mapping, and the rest of the app, such as AppNavigator, already calls the new names directly. The field names familyService and airdropService stay as they are so views and subclasses that read them keep working.

Two changes go beyond renaming. First, refreshFamilyInfo currently calls joinFamily with the user id first and familyIdText second. AppNavigator passes the family id string as the first argument to joinFamily, so the user id has been landing in the family slot. I swap the two so the family id comes first. Second, clearChatHistory asks the router to clearGalnoRio(familyIdText). It should now clear through clearGalnoRioList(), which probably already exists on the presenter or its base class; I need to check that it clears the list for the current family.

Gift handling moves to getFunctionRouter(). In onPause and in teardown, onRefreshRequested takes the place of clearGifts. I should confirm that onRefreshRequested really drops queued gift animations and does not do something broader. Showing a family gift in the gift push handler still requires all of the existing checks: the family id matches, the gift is a family gift, messages are not being ignored, and the text family id matches. For LocalMedia, the accessors with unclear names become getWidth, getHeight and getPath. getImageSize still uses width by height when both are non-zero and otherwise falls back to ImageUtil.getBitmapSize on the path. Sending the next picked image also goes through getPath. The client config now comes from ServiceFactory.getUserService().getSetting with the same key and the same false flag. The cast to ClientConfigP stays, so I need to check that the setting store returns that type for this key.

Some behaviour stays as it is and is not mine to change. Several member actions still call Integer.parseInt on familyIdText, which throws if the id is not numeric. Other callers of FamilyService, AppService and the gift manager need the same migration, and the subclasses of this presenter should be checked for the old IView import.

A test should check three things. First, refreshFamilyInfo sends the family id as the first argument to joinFamily and the user id as the second. Second, getImageSize returns the "WxH" form when both sides are non-zero and falls back to the bitmap size when either is zero. Third, onPause sets ignoreMessages and clears gifts through the router, so that a family gift pushed while paused is not shown.